The shared helper that the connection tests use (for calling the i11_<name> interfaces and for reading and writing UTF-8 files) is named after an issue number. That name tells a reader nothing. It should get a name that describes its role, with every connection test updated to match.

Each connection test in com.quavovik.eibs.conn has a private call(trans, args) that delegates to I11.call with its own interface name, such as "sftp", "ftp", "web", "socket" or "misc". Several tests also statically import I11.text and I11.write for UTF-8 file handling. The class is package-private and final, and its doc comment says it is shared by the "issue 11" tests. The name only makes sense to someone who remembers that issue. I want to rename it to ConnSupport and reword the comment so it describes the class as shared support for the connection tests.

This is purely a rename. The i11_ prefix on interface names is part of the configured interfaces, so it stays as it is, and the behaviour of call, text and write does not change. Every reference has to move with the class. That means the static imports in SftpConnectionTest, FtpConnectionTest and LocalConnectionTest, the delegating call methods in every test, and the direct qualified calls in MailLdapConnectionTest and SocketConnectionTest. No new test is needed. The existing connection tests should compile and pass unchanged, and a search should turn up no remaining references to I11.